Several Robolectric screen tests, including AboutUSTest, SafetyTipsTest and GasBookingTest, each carry their own copy of the same small routines: idling the main looper, checking that the rate prompt's "Rate Now" opens the Play Store page for labs.onyx.gasbookingapp, and seeding the rate-prompt counter. The copies invite drift, and they make the tests longer than they need to be. These routines should live in one shared place that every screen test uses.

Today AboutUSTest has a private idle() that idles the main looper. After clicking the positive button of the "Did you like the app?" dialog, it checks that the next started intent has ACTION_VIEW and that its data string equals the store details URL for labs.onyx.gasbookingapp. SafetyTipsTest repeats both of these. It also writes firstrun=false and count into the MyPrefGBA preferences by hand. GasBookingTest already has private assertStorePage and storeCount helpers, and it calls shadowOf(Looper.getMainLooper()).idle() inline. I am moving these into a package-private final utility class in the test package and static-importing them. Going through inheritance from a base test class would force a hierarchy onto unrelated tests.

The shared store assertion compares String.valueOf(intent.getData()) and not getDataString(). For a plain URI these should probably give the same text, so AboutUS and SafetyTips should still pass. storeCount uses the application context, not an activity's. Once these go, AboutUSTest's Looper import is unused and can be dropped. The tests keep pinning the same things: the action, the exact URL, and the counter behaviour.